The alarm and notification helpers pass bare integers for every flag: intent flags, PendingIntent flags, the alarm type, notification flags and the audio stream. Nobody can tell what they mean without looking up the Android values. The same number, 536870912, is used for two different things in one method. One comment also says the alarm does not wake the device, which is wrong: type 0 is the waking wall-clock alarm. Please make these values readable and correct that comment. The countdown and stopwatch behaviour must stay exactly the same.

Right now every flag in this class is a bare decimal literal. The scheduling method builds its service PendingIntent with an intent flag of 536870912 and a PendingIntent flag of 134217728, then calls manager.set with type 0. The cancel path sets 536870912 on the intent and also passes 536870912 as the PendingIntent flag. Both notification builders use 536870912 on the activity intent and 1073741824 for the PendingIntent. The countdown notification ORs 1 into flags and sets audioStreamType to 5. Readers have to translate each number by hand.

Working through them, 536870912 is 0x20000000. On an Intent that is FLAG_ACTIVITY_SINGLE_TOP, and as a PendingIntent flag it is FLAG_NO_CREATE. This is the confusing spot in the cancel method, because one literal means two unrelated things there. 134217728 is FLAG_UPDATE_CURRENT. 1073741824 is PendingIntent.FLAG_ONE_SHOT. Notification flag 1 is FLAG_SHOW_LIGHTS, and stream 5 is AudioManager.STREAM_NOTIFICATION. Alarm type 0 is AlarmManager.RTC_WAKEUP, not plain RTC. That means the existing comment, "wall-clock time without waking the device", describes the wrong behaviour. The alarm already wakes the device. The fix belongs in the comment, not the call.

I'm swapping each literal for the framework constant with the same value. I'm not redesigning the scheduling, for example by moving to setExact or changing the request code. These constants are compile-time values, so the emitted calls stay the same and the countdown keeps firing as before. Changing the alarm type to match the old comment would actually change behaviour: a countdown alarm that doesn't wake the device could be missed while the screen is off. So I keep RTC_WAKEUP and rewrite the comment to say only that the trigger is wall-clock time, now plus diff in milliseconds. The other comments still hold once the names are in place: the shared request code 0 with the update flag, the no-create flag returning null, and the LED bit. I leave them as they are.

The cancel path needs care. It has to rebuild an intent that matches the one used in scheduling, or FLAG_NO_CREATE will find nothing and the alarm survives. Both paths target UpdateService with request code 0 and FLAG_ACTIVITY_SINGLE_TOP. Intent flags probably don't take part in PendingIntent matching anyway, but keeping them the same avoids any doubt. The null check after getService stays. The SDK 14 guard on the stopwatch notification and the try/catch around the LED and vibration settings are also untouched.

The only other edit is importing android.media.AudioManager for the stream constant. AlarmManager, Intent, PendingIntent and Notification are already imported. Nothing outside this class should need to change, since no signatures move. It's still worth a quick search for any other place that builds the UpdateService PendingIntent with literals, to keep them consistent.

A test should check that the scheduled alarm is an RTC_WAKEUP alarm at roughly the current time plus diff, and that diff of -1 schedules nothing. It should confirm that cancelAlarm after a schedule removes the pending alarm, and that cancelAlarm with nothing scheduled does not create a PendingIntent. For the notifications it should assert that the content intent is one-shot and targets StopAct with single-top, and that the countdown includes the launch_countdown extra. It should also check that the countdown notification carries FLAG_SHOW_LIGHTS, the notification stream, and DEFAULT_SOUND in its defaults.